DispatchFunction handles mutex unlocking for select clauses as its kind 17, next to unrelated UI behaviours such as setting panel content. That ties this class to coroutine synchronisation internals that have nothing to do with the rest of its kinds. That behaviour should live with the other library-side dispatch logic, leaving DispatchFunction focused on app-level callbacks.

Today DispatchFunction has a dedicated constructor taking a MutexImpl and a DelegatingSelectClause. It ignores the clause, always sets kind 17 and stores the mutex as state. In invoke, case 17 casts the state back to MutexImpl, casts the argument to Throwable without using it, and calls unlock(null) whatever the cause. That is library-level coroutine plumbing sitting among UI cases like 19 (PanelHost.setContent). I want to move it into LibraryDispatchFunction, which already groups library-side kinds such as 28 for Slider. That means moving the constructor, the case and the MutexImpl import together, so DispatchFunction stops depending on kotlinx.coroutines.sync.

Every caller that builds a DispatchFunction from a mutex and clause has to switch to LibraryDispatchFunction. I still need to find them all. I also need to check that nothing else creates DispatchFunction with kind 17 through the generic (Object, byte) constructor, because that would now fall through to the default path. A test should pin down that LibraryDispatchFunction kind 17 unlocks the mutex with a null owner for both a null and a non-null cause and returns Unit.INSTANCE.